The registration screens are full of `"" +` string concatenations that do nothing. They appear where a Toast is given an error string or a server "msg", and where trimmed EditText text is read into a local before validation. The code is harder to read and suggests that a null guard is happening when it is not. I'd like these no-op concatenations cleaned out across the registration activities, starting with the education and career screen. Behaviour must stay exactly the same: the same validation results, the same toast text and the same order of error messages.

In RegistrationEducationCareer, both areEntriesValid and getEntryError read educationalDetail and occupationDetail as `"" + binding.…Edittext.getText().toString().trim()`. The result of `toString().trim()` is already a non-null String, so prepending an empty literal only adds a useless StringBuilder step. It does not protect against anything. If `getText()` ever returned null, the NPE would come from `toString()` before the concatenation is evaluated. The toast paths do the same thing. The else-branch of the create-account click wraps getEntryError() in `""+`, and the server-failure branch wraps `jsonObject.optString("msg")`.

The concatenation was probably there to defend against a null. The comment on getEntryError says its result is "" only when every check in areEntriesValid passes, so it returns a String. optString returns an empty string rather than null when the key is absent. That means the CharSequence handed to Toast.makeText is unchanged in both places. I'm dropping the prefix rather than reaching for String.valueOf or an Objects.toString wrapper, because those would imply the value can be null and keep the same misleading signal. I'm leaving the Repository.toNullString fields alone, since they legitimately return null and the checks rely on that. I'm also keeping the two validation methods in the same check order the comment describes.

The same pattern appears in RegistrationPartnerPreference, RegistrationContactInformation, RegistrationFamilyDetails, RegistrationReligiousInformation and probably other screens, so I'll sweep them together for consistency. Every replacement needs to sit on a value that is already a String. A test should confirm that whitespace-only educational or occupation detail still fails areEntriesValid, and that getEntryError still yields the same message for the first invalid field. It should also check that the server "msg" toast shows the same text, including empty when the key is missing.